The screen dump that AppStart prints for a running app lists visible text and buttons, but a chart drawn in a WebView shows up as nothing. Anyone reading the dump needs to see what the charts contain, meaning their labels and the data of each line.

Right now print(View) returns early for views that are not VISIBLE. It then writes out TextViews with non-empty text and marks which of them are buttons. A WebView has no text of its own, so the chart is missing from the output. The page it displays is probably written to the app's file area as charts.html. Reading that file back is simpler and more dependable under a test runner than trying to query the WebView's rendered content. I look it up with getContext().getFileStreamPath("charts.html").

For each visible WebView, I scan the file's lines and echo only those that contain "labels: [", "label: " or "data: [", trimmed and prefixed with "(chart)". If the file does not exist, nothing is printed, so screens without charts behave as they do today. Files.readAllLines can throw IOException, so print now declares it, and its callers need checking so they declare or handle it too. A test should confirm that a chart screen prints the expected label and data lines.